The feature-toggle code uses a terse one-letter parameter `n` for feature names, on both the server side and the client receiver, and `s` for the state. It is hard to read. Give them descriptive names so the toggle logic is clear to future maintainers, and leave behavior unchanged.

Right now the server class keeps FEATURE_STATES keyed by feature name. The ResetPayload receiver loops over its keys with a variable called `n`. For each key it sets the value to false and sends a ConfigPayload carrying that name and false back to the player. isEnabled also takes `n` and returns getOrDefault with false. On the receiving side, FeatureReceiver.update takes `n` and `s`, and its isEnabled takes `n`. Its doc comment talks about "names", but the parameter itself doesn't say that. None of this is broken. The single letters just make readers guess what they mean.

I'll rename `n` to `name` and `s` to `state`, and keep the change to renaming only. Logic, map types and payload construction stay exactly as they are. Both files get the same names so they read the same way. Callers pass arguments by position, so they aren't affected. No new tests are needed, but any existing ones should still pass unchanged. Reset should still report false for every known feature, and unknown names should still read as false.